The product list row binding holds its views under names that don't match what the row layout actually contains or what its callers use. Fields like badgeImage, sellerText, wishlistLayout and deliveryText describe views that aren't in this row. The bound product is stored as mProduct, with no accessor and no setter. The adapter and the click listener expect other names. The class should name each view for what it really is and expose the product the way callers read and set it. Without this, callers don't compile against it, or a view gets wired to the wrong name.

Right now the abstract row binding declares seventeen final view fields, all assigned once in the constructor. It also has a mutable mProduct that nothing in the class sets. Its names don't fit this row. badgeImage, reviewCountText, sellerText, wishlistLayout, stockText, deliveryText and infoLayout don't match the add-to-cart button, flash-sale icon, out-of-stock text and layout, currency and save labels that the row really shows. The caller-facing side is missing too: there is no getProduct for the click listener and no setProduct for the adapter.

The type sequence of the positional arguments is the same before and after. In order it is LinearLayout, TextView, two ImageViews, TextView, RelativeLayout, six TextViews, RelativeLayout, two TextViews, SmartTag, LinearLayout. So the implementation's super call keeps compiling whatever I name the parameters. The danger is the one the constructor comment already warns about: several arguments share a type, so a wrong mapping compiles silently. I have to give each position the name of the view the implementation actually passes there. That means addToCartButton first, then discountText, flashSaleIcon, thumbnailImage, outOfStockText and actionsLayout, and so on through outOfStockLayout. container moves from the first slot, a LinearLayout, to the thirteenth, a RelativeLayout. Its declared type changes with it, and I need to check that no caller casts it or treats it as a LinearLayout. I'll keep the field declarations, constructor parameters and assignments in the same order so the "declaration order" comment stays true.

The adapter refers to some of these views by other names: productImage, addToBagButton and productContainer. I could rename the primary fields to those, but the implementation and probably other code use thumbnailImage, addToCartButton and container. So I'll add three extra final fields and assign them from the same constructor arguments. Because they're final and set from the same references, an alias can never point at a different view than its primary. Getters would also work, but the adapter probably accesses fields directly, so fields fit better. The adapter's wishlistButton is different: it maps to the implementation's wishlistIcon, which this base class doesn't hold. I'll leave a note saying so rather than invent a field. How the adapter reaches that view still needs a look.

mProduct becomes product. I'll add getProduct for the click listener and an abstract setProduct that the implementation overrides to store the value and schedule a rebind. Making it abstract means every concrete subclass has to provide it. I need to find each one and make sure its override exists and matches the signature. The field still isn't set in the constructor, so it stays null until setProduct runs. getProduct can return null, and the listener must handle that, as the existing comment on the field says. The class comment that says only mProduct can change needs to name product now.

Other code has to follow. Anything that read mProduct or the old field names needs updating. The old names are badgeImage, reviewCountText, sellerText, wishlistLayout, stockText, deliveryText and infoLayout. I'll grep for each one. The implementation's super call doesn't change shape, but I'll read it against the new parameter names position by position to confirm the mapping.

A test should build a minimal concrete subclass and pass seventeen distinct view instances. It should assert that each field is the exact instance from its position. That catches any swap between the many TextViews. It should also assert that productImage, addToBagButton and productContainer are the same instances as thumbnailImage, addToCartButton and container. Finally, getProduct should return null before setProduct is called and the stored product after.